The view and logging helpers are scattered across many packages under one name, ViewUtils, with different call names (logDebug, log, dp, and so on). Callers pick whichever copy happens to be nearby. We want one shared helper that every file uses, with consistent names.

Right now HomeHostFragment imports ViewUtils from common.util and calls ViewUtils.logDebug to print the child fragment manager's back stack count before it pops the stack. Other files reach helpers with the same name through common.util, core.ui, core.util, util, shared.util, p.o and app.utils. Some use logDebug and others log, and HomeActivity uses extension-style dp and logDebug. That split is why nobody knows which helper is canonical. The fix is to point every caller at app.util.ViewUtils and use its log method. The other copies are probably deleted afterwards, which is safer than keeping aliases around.

For this fragment, only the import and the call name change. The back-stack popping loop and its condition stay as they are. Other callers need the same treatment: TrimFragment, the repos, and the top-level imports of log and safeApiCall, which now come from ViewUtils. A compile across the whole module is the real test. I should also check that app.util.ViewUtils.log takes a single String the way logDebug did.